The static initializer of RadioBrand builds its nested selection lists into throwaway locals (listOf, listOf2, listOf3), copies each into a named static, and then passes the locals rather than the named statics when it builds fields. Reading it means tracing which numbered local is which. Sibling classes such as RadioBroadcastItem, ClassicalEra2 and the small id/name holders have the same pattern. I want each selection list assigned straight to its named static and referenced by that name. The compiled query shape, field order and arguments must stay exactly as they are.

Today the static block of RadioBrand creates three lists. The photo url selection passes height 600 and width 600. The broadcaster selection and the presenter selection each hold just name. Each list goes first into a local, the local is copied into photoUrlSelections, broadcasterSelections or presenterSelections, and fields is then built from the locals. The behaviour is fine. The trouble is that a reader has to map listOf to the photo assets, listOf2 to core_broadcasters and listOf3 to radio_presenters, and nothing stops someone from later changing a static and expecting fields to follow. The comments in the block already speak of the lists by meaning, and the code should too.

The fix is to assign each CollectionsKt.listOf result straight to its static and pass those statics to the selections(...) calls for radio_photo_assets, core_broadcasters and radio_presenters. I prefer this over keeping the locals with better names. The statics already exist and already carry the meaning, so a second set of names adds nothing. Because the assignments happen in order inside the same static block, each static is set before fields reads it. The objects passed are the very same instances as before, so getFields returns a structurally identical list. I keep the comment about matching the 600 by 600 pair in RadioProgramme and RadioBroadcastItem, and the one noting that radio_presenters uses a key while core_broadcasters uses a tag.

The same cleanup goes across the sibling classes. RadioBroadcastItem chains several levels, from audio assets to asset, then the asset body fragment, then assets, body and the body item fragments, so there the ordering of assignments matters more. Each static must be written before the next one uses it. In ClassicalEra2 the performance selection depends on ClassicalPerformance2.INSTANCE.getFields(), and that dependency and its one-way note stay as they are. IdName, IdNameRef, IdDescription and NameAlias only lose a redundant local. Other classes probably follow the pattern and still need a look.

A test should pin the output of getFields for RadioBrand. It should check the nine field names in order. It should check that radio_photo_assets carries url with height 600 and width 600. It should check that the two list fields select only name. Ideally it also checks that the selections on those fields are the same objects as the corresponding statics, which guards against the drift this change removes.